In the uploads list, ending a bet always shows "Sent", even when the database write fails, so a seller believes the bet ended when it did not. Each row also keeps listening to the whole MediaReviews node, so any new review anywhere makes every bound row re-scan all reviews. Failed writes should show their error, and the reviewed check should run once per bind.

Right now endBet sets mediaStatus to "Ended" with a CompletionListener, but onComplete ignores the DatabaseError and toasts "Sent" every time. loadReviewed calls addValueEventListener on MediaReviews and filters by mediaId on the device. That listener is never removed, and a new one is attached each time a row binds. So recycled rows pile up listeners, and one new review reruns the filter for every row that was ever bound, probably writing stale results into views that now show other items.

For endBet, I show error.getMessage() when error is non-null and "Sent" otherwise. For loadReviewed, I switch to addListenerForSingleValueEvent. The other choice is to keep references and detach them on recycle, but that means tracking a listener per ViewHolder. A one-shot read per bind fits this check, and the same pattern is being applied in the bundle seller adapter. The cost is that a review added while a row is on screen only shows up after a rebind. I also update the Javadoc and the inline comment so they match the new behaviour. A test should check that a failed write toasts the error text and not "Sent", and that one bind triggers exactly one read of MediaReviews.